The MDBList setup-saving step still depends on the old MDBList view model and UI state types. The catalog builder now uses a single shared view model and state for key activation and catalog setup. Saving the MDBList setup should run against that shared model and keep working unchanged, so the screens stay consistent.

saveSetup takes a view model and a UI state, reads the profile from the holder's session, and sends the API key input, or null if it is blank, with false last to saveMdbListSetup. It then writes the folded result into the holder's uiState. The MDBList view model and state are being folded into KeyActivationViewModel and CatalogBuilderUiState. The action runner already casts to these types and the screen casts to KeyActivationViewModel, and sibling helpers such as validateKey and LoadCatalogSetupCoroutine are moving the same way.

The parameter types therefore need to change. The write also has to go through mutableState, which the sibling helpers use, instead of uiState. On the Kotlin side uiState is probably now the read-only flow the screen collects, so it cannot be assigned. The request shape and the success/failure behaviour stay as they are. A test should check two things. On success, the saved lists replace the selection and the key input is cleared. On failure, the inputs are kept, and the mutableState value is updated.